The font-language builder has setter names that don't match the rest of our Epoxy models: setLanguage, setSelected and setOnClick. It also types its listener with the unclear `tq.a_2`. Callers should be able to use title, selected and clickListener, with a standard Kotlin Function0<Unit> listener, so the models read consistently.

Right now FontLanguageModelBuilder declares setLanguage(String), setSelected(boolean) and setOnClick(a_2<Unit>). The listener type comes from `tq.a_2`, whose meaning is unclear. The builder names also don't follow the attribute-style names the other models use, such as onClickAction and isSelected on DraftFolderModel. I'm renaming them to title, selected and clickListener, and typing the listener as kotlin.jvm.functions.Function0<Unit>. I'm keeping the same nullability annotations and the javadoc about equals and null listeners.

FontLanguageModel implements this interface, so its overrides must be renamed in step. Its selected override now calls super.setSelected, and equals, hashCode and toString read getSelected() in place of isSelected(). That probably means the base LanguageItem exposes the property under those names now, which needs a check. Any caller using the old builder names also has to be updated. A test should check that equals and hashCode still treat title, listener and selected as before, including two null listeners counting as equal.